The wired-doorbell onboarding step 3 screen no longer matches the shared helpers that the other pairing screens use: its help sheet and its "next" navigation call the dialog and navigator by the wrong names. Its wiring help link is also hard-coded. We need the screen to build again, and the link should be redirectable for testing without changing the default.

Right now WPStep3Fragment gets the bottom sheet's root through an unclear `dialog.h()` call. It also calls `FragmentNavigator.replaceFragment` with a `containerViewId` argument to show WPStep4Fragment in `ViewIds.contentFrame`. The bottom button opens `WebViewActivity` with a fixed support URL. Sibling screens like Pair5Fragment and PWStep8Fragment are moving to `helpDialog.view` and to `fragmentManager`/`containerId` named arguments. So the navigator's parameter is probably `containerId` now, though I still need to check its signature. I'll use `dialog.view` and `containerId` here so this screen follows the same API.

For the help link, I'll read it with `System.getProperty` using a WP-specific key, `onboarding.y0110.wp.wiring.url`, with the current URL as the default. That matches how PWStep8Fragment and Pair5Fragment handle their links. It needs no new resources or build fields, and with the property unset the behaviour doesn't change. One edge case: if the property is set to an empty string, an empty URL gets passed through. A test should pin that the unset case still opens the original URL with the app name as title, that a set property overrides it, and that "next" replaces into `contentFrame` with WPStep4Fragment.